When a locked layout is tapped, the purchase dialog offers a "watch ad" neutral button. It should stay disabled until an ad has loaded and then become usable. Today the button is not disabled while no ad is loaded, so users can tap it when there is nothing to show. The button should start disabled and become enabled once loading finishes, and a test should check both states.

AskDialogFragment builds the AlertDialog and, when a neutral button is requested but not enabled, calls setButtonEnabled(dialog, -3, false) right after builder.create(). The comment there assumes the button exists once the dialog is built. It does not: AlertDialog creates its buttons only when it is shown, so at that point getButton returns nothing and the disable call probably has no effect. The neutral button therefore appears enabled whether or not an ad has loaded. Keeping the call at create time and checking for null would not help, because the button still would not exist yet. My fix is to register an OnShowListener and disable the button from it. I make dialog final so the listener can use it, and I rewrite the comment to match.

In ChooseScreenTest I extend lockedLayoutAsksToBuyAndLayoutsWithoutPresetsOpenTheEditorAtOnce. It gets the AlertDialog from AskDialogFragment.findDialog(locked) and reads the BUTTON_NEUTRAL button. The test asserts the button is disabled before any ad loads. It then calls locked.interstitialAd.testFinishLoading() and asserts the button is enabled. That second check also confirms that the code enabling the button on load still works now that the initial disable runs on show.